The generated test pack's /s5 panel sheet stops at the window-border frames, but ResourceLoader now draws its blinking item markers (two frames on each side of the text) from the panel set. Tests that reach that drawing need those frames in the sheet, otherwise they fail.

PackGen builds the /s5 panel entry from three groups: 4 pictures at 80×60, 7 arrows at 8×8 and 7 window-border pieces at 16×16. That gives frames 0 to 17 and nothing more. In ResourceLoader, frameIdx is 17 or 18 depending on animStep2, and it draws frameIdx+1 and frameIdx+3. So it needs frames 18 through 21. The separate iconSet sprite is going away, so those markers probably come from the panel set now. I still need to confirm how the panel sprite is wired into that drawing.

I'll add a fourth group of 4 frames at 8×8, using the same CENTER anchoring as the rest, and put it at the end of the sheet. Putting it at the end keeps indices 0–17 where they are, so existing users of the arrows and border frames don't move. A separate pack entry just for markers would need a new field to load it into, and the loader is dropping exactly that kind of field. I'll also update the comment so it says which code reads frames 18–21. A test should check that the panel sheet in s5 now has 22 frames, that frames 18–21 are 8×8, and that the earlier frames keep their sizes.